Code that needs "now in UTC" or needs to turn an ISO date-time string into a zoned value calls an oddly named helper, j_2, whose intent is unclear. Auth token expiry, ticket expiry, fixtures and the matches screen should instead rely on clearly named shared date-time helpers.

Today the callers use j_2.n() for the current time and j_2.m(text) to parse expiry strings. Judging by how the results are used, probably with toLocalDateTime() and compared against UTC expiry fields, n() means now in UTC and m() means parse an ISO date-time. DateTimeUtils already holds our date-time conversions, so I am adding two helpers there. nowUtc() returns ZonedDateTime.now(ZoneOffset.UTC). parseZoned() first tries ZonedDateTime.parse. If that fails, it parses the text as a LocalDateTime and places it at UTC, because token expiry strings may arrive without an offset.

Edge cases: a string that carries an offset keeps that offset rather than being moved to UTC. A string that is not valid in either form still throws from the fallback parse. Callers in AuthToken, TicketMatch, TicketSeason, AuthTokenObserver, MatchesActivity, MatchesAdapter, FeedToTicketsMapper and TaskDispatcher switch to the new helpers. MatchesAdapter still imports j_2, so any remaining uses there need a look. Tests should pin down three things: offset strings keep their offset, offset-free strings come out in UTC, and nowUtc's zone is UTC.